ServiceNameCallback and the other Facebook social-plugin helpers use long, awkward parameter and local names such as peppermintsocialpluginfacebook, gcallback and jsonobject. These make the small classes hard to read and review. Rename them to short, plain names, with no change in behaviour.

ServiceNameCallback takes a plugin and a wrapped callback through constructor parameters named peppermintsocialpluginfacebook and gcallback. Its run method then puts the plugin's service name into the incoming object, which is named jsonobject, and hands that object on. The empty catch swallows every exception, including one thrown by the wrapped callback, and if put fails the callback never runs. The existing comment says this, and I leave that behaviour exactly as it is, since this work is naming only.

I match the constructor parameters to the field names plugin and callback and assign through this, rather than inventing yet another prefix. The JSON parameter becomes json, as in BusinessModelCallback and GraphDataCallback, which get the same cleanup along with the fetchers and RequestsDialogRunnable. No call site needs to change, because only parameter and local names move. A test only needs to confirm that the "service" key is set and that the same object reaches the wrapped callback.